MainActivity's update dialog, permission dialog and push-token registration call methods with meaningless one-letter names such as e, b, c and a. Anyone reading the code has to guess which one sets the message, creates the dialog, or registers a failure or completion callback. These calls should use descriptive, conventional names so the code can be read and maintained without reverse-guessing intent. Runtime behaviour must not change.

Right now the update prompt and showPermissionDialog both build a k_2 builder. They set the message through builder.e(...) and build the dialog with builder.b() before calling show(). In the token registration block, tokenTask gets listeners through c(...) and a(...), each taking the executor j_2.a and an i1.TokenErrorLogger with codes 21 and 22. From how these are used, e looks like setMessage, b like create, c like addOnFailureListener and a like addOnCompleteListener. I'll rename them to those names in the k_2 builder class and the task class, and keep the arguments exactly as they are. I'm not writing new wrappers that delegate to the short names, because that would leave two names for one thing. Other fields stay as they are for now: alert.d, alert.g and alert.h, the g_2 cast on builder.p, tokenTask.b.d and tokenTask.p(). Renaming them is a separate step.

The methods are declared in other classes, so those declarations have to be renamed too. Every other caller in the project also needs a search, and existing overrides or interface implementations of e, b, c and a need checking so nothing keeps the old name by accident. The tests should confirm that the update and permission dialogs still show the same message text and buttons. They should also check that codes 21 and 22 still reach the failure and completion paths as before.